Opening a downloaded document from the library crashes on Android 7 and later, because the app hands the other app a raw file link. Tapping a downloaded file should open it in a viewer app that is allowed to read it, on every supported Android version.

Right now `openLibraryFile` wraps the path in `Uri.fromFile` and starts an ACTION_VIEW intent with the title as EXTRA_TITLE. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The fix is to build a content:// URI with `FileProvider.getUriForFile` under the "com.nj.baijiayun.fileprovider" authority, using `BaseApp.getInstance()` as the context. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the file. The intent keeps its action and title. The provider has to be declared in the manifest with a paths entry covering the downloads folder under the files dir. That probably still needs checking, or `getUriForFile` throws for paths outside its roots. A download stored in some arbitrary location, like /tmp, will now fail.

Tests need adjusting. The download test's stored path should move into filesDir/downloads, and the test should assert the content://…/downloads/notes.pdf URI. The account test should read the data through the ContentResolver rather than as a file path. FileProvider caches its path roots in a static `sCache`, so the test app must clear that between tests. Otherwise an earlier test's app directories would leak into the next one.